The web parse screen misbehaves in several ways. When the embedded page follows a link, the app treats the new page as the parse page and hands it the account and the share. Only one ladder host ends up with the account's cookies. A request the page asks for that cannot reach its host gets no answer. If fetching the ladder host list fails, the loading dialog can stay up with no message. The screen should answer every request, keep account data on the parse page, set cookies on every host, and end failed loads cleanly.

Today the `onPageFinished` listener on the `CustomWebClient` runs its full body for any URL the web view finishes loading. That body hands the account and the share to the page. The parse page is loaded from one fixed address, but nothing stops the same logic from firing when a link inside it leads somewhere else. So I want an early return unless the finished URL equals the parse page address. That address is also the one passed to `loadPage`, so I'll pull it into a single constant, `PARSE_PAGE_URL`, and use it in both places. An exact string match is strict. If the page ever redirects or gains a query string, the handler will skip it. For a fixed static page that seems right, and looser matching risks letting other pages through again.

The cookie problem sits in `syncCookies`. It calls `removeSessionCookie` each time, and it is called once per host in the ladder host list. Each call probably wipes the session cookies set for the hosts before it, so only the last host keeps `enfi-uid` and `enfi-token`. The fix is to clear session cookies once, before the loop, and let `syncCookies` only set cookies. The test activity has the same loop and gets the same treatment.

For requests the page makes, the handler builds its reply from `response.headers()`, `response.body().string()` and `response.isSuccessful()` with no null check. When the host can't be reached, `response` is probably null and this throws before any message goes back, so the page waits forever. I'll guard each use. A null response gives no headers, an empty body and a code of -1. That code can't be confused with 0 for success or with a real HTTP status. The empty body still fails the `JSONObject` parse, which is already caught, so `data` is simply left out.

The `onUrlRequest` and `onFinishGettingFiles` callbacks both call `configure` on one shared `activityTask` and pass it to `parseTask`. If two requests overlap, the second `configure` can overwrite the first one's type and message before it runs. Creating a new `ActivityTask` for each call removes that shared state. I should still check that nothing else reads `activityTask` expecting these values.

When loading the ladder host list fails, one path already shows a toast on the UI thread but never dismisses the loading dialog. The `catch` around the success path only prints the stack trace, so the spinner stays up with nothing said. Both paths should dismiss the dialog and show the same failure toast. The caught exception needs to be `final` so the `Runnable` can use it. The test activity needs the same handling with its `dismissLoadingDialog2`.

A test should pin down four things. After the screen opens, every host in `ShareListApi.getHostList()` has a cookie containing the current user's token. A url-request to an unreachable host still gets a `url-response` carrying `"code":-1`. Calling `onPageFinished` with some other URL leaves the last loaded URL unchanged. Finally, with a user whose token is expired, the ladder load ends with the dialog gone and a message shown.